In the medals screen, the static index that picks which country's page is shown is named as if it counted medals, and the protected image field and its loader carry the same misleading "medal" naming. The index actually selects an entry in the country-select arrays, and the country select screen reuses it to choose the country it opens. The naming makes the wall-of-fame and country-selection code hard to follow and invites misuse. I want these names to say "country", everywhere they are used, including tests, with no change in behaviour.

Today MedalsMenu keeps a public static int, currentMedal, that indexes CountrySelectScreen.countryLabelKeys, countryChoices and countryMapPaths. The class comment already admits this: it pages through countries, and the value is static so the choice survives new instances. pressForward and pressBack step it and wrap against countryMapPaths.length. loadMedalImage fills the protected medalImage from countryMapPaths at that index. Draw passes the index to getMedalCount as its first argument, which the test treats as the country. Nothing in any of this is a medal. The medal-ness lives in the other two arguments and in assets such as medalIcons and medalSlot.

The confusion matters because CountrySelectScreen extends MedalsMenu and inherits both the field and the image. Its update draws medalImage as the country map. Its onOk copies currentMedal into selectedIndex and passes it to the TrackChooser constructor. Reading "new TrackChooser(currentMedal)" suggests a medal is chosen when a country is. Because the field is static and declared in MedalsMenu, both screens probably share one position, so a reader needs to see clearly that it is one shared country cursor.

I'm going to rename in place. The field becomes currentCountry, the image becomes countryImage, and the private loader becomes loadCountryImage. I'm not moving the static into CountrySelectScreen, even though that is where the arrays live. Moving it would change who owns the shared state, and it would make MedalsMenu reach into its own subclass for its paging index. I'm also not leaving the old name as a deprecated alias. Two statics would drift apart the moment one was written, and code that kept writing the old name would quietly break the other screen.

Behaviour has to stay identical. The wrap conditions keep their exact form: reset to 0 when the index reaches countryMapPaths.length, and jump to length minus 1 when it drops below 0. The loader keeps its try/catch. It still loads the same path in both branches of the isUnlocked check, and it still leaves the previous image in place on failure. The null-image hazard in the constructor, which the comment there warns about, is untouched. The arrow centring arithmetic only reads the image width, so it changes in name only. The comments that mention the old names need updating too, the getMedalCount note and the Javadoc about the kept image included, or they will point at names that no longer exist.

The field is public and the image is protected, so the compiler finds every use, but I still need to search the project. Besides CountrySelectScreen and WallOfFameTest, other screens, saved-state code or other subclasses may touch currentMedal or medalImage, and that still needs a look. Any reflective or string-based reference would not be caught by the compiler. Names tied to real medals, like medalSlot, medalRowBackgrounds and getMedalCount, stay as they are.

For tests, WallOfFameTest already pins the paging behaviour: after entering the menu the index is 0, LEFT wraps it to 9, and RIGHT brings it back to 0. It also checks a medal count for country 0. Those assertions should switch to the new field name and keep their expected values, which shows the rename changed nothing. If there is a country-selection test, it is worth confirming that onOk still opens the track chooser for the index the medals screen last showed.